QRSearchVM still exposes error, msgErr, user name, order id, user id and the originating screen through Java-style getter and setter functions. Callers and the view-model contract should read these as Kotlin properties instead. Values the view model owns must stay writable only from inside it. An unset originating screen should come back as an empty string rather than null.

Right now QRSearchVM keeps error, msgErr, userName and orderId as private fields and hands them out through override functions such as getError, getUserName, getOrderId, getUserId (which returns phoneNumber) and getMsgErr, which is typed as LiveData<String>. The originating screen goes through getFromScreen, returning the nullable from, and setFromScreen. I want the contract to use properties, so I'm turning these into overriding properties. error and msgErr become overriding vals. userName and orderId become overriding vars with private setters, so only the view model's own flow can assign them. userId becomes a computed getter over phoneNumber, so it always reflects the current number. fromScreen becomes a var backed by from. goChatByChannel and the goToChat accessor stay functions.

The interface declarations still need a look, because they have to match these types. msgErr is now declared as MutableLiveData, and that only works as an override if the contract allows a subtype of LiveData<String>. fromScreen is non-null String and reads from ?: "", so a null from now surfaces as an empty string, and any caller that checked for null needs review. Every call site that uses the old get/set names must move to property access. Tests should check that userId tracks phoneNumber and that fromScreen returns "" when unset and returns what was assigned after a set.